Every audio activity has its own playlist manager class, and these classes name the same operations differently. One uses getPrefix, isBusy, isRunning and setPendingPlaylist. Others use setPlaylist, isSaved or isSaving. Some names are also vague: "busy" or "running" does not say which work is in progress. This makes the activities hard to compare and easy to get wrong when one is copied to make another. Every manager should expose one naming scheme, with names that state which states each check covers. The activities should behave exactly as they do now.

This activity works with its manager through static calls and the intents it passes to startService. It passes getPrefix() as the PLAYLIST_MANAGER_PREFIX extra when building the play intent. onStop saves the expandable playlist unless isBusy(this) is true. onCreate skips a new load when isRunning(this) is true. The resume path branches on getStatus(this), returning EXPANDED or SAVED. The two broadcast handlers read the result with getPlaylist(). The save and expand starters hand over the list with setPendingPlaylist() before calling startService.

The same operations have different names in the sibling activities. Audio603963 uses setPlaylist and guards onStop with isSaved. Audio604121 uses isBusy for its load guard but isSaving in onStop. Audio604118 uses isBusy for its load guard. The word "busy" therefore means one thing here and another elsewhere. Nothing in a name tells the reader which manager states it covers, so a copied activity can end up with the wrong guard without anyone noticing.

The plan is to give every manager one set of names and update every caller. getPrefix becomes getActionPrefix. getPlaylist becomes getCurrentPlaylist. setPlaylist and setPendingPlaylist both become setCurrentPlaylist, because they fill the same static slot that the result handlers later read. getStatus becomes readStatus. The two guards get names that list their states: isSavingOrExpanding for the onStop save guard and isLoadingOrExpanding for the onCreate load guard.

I could keep the old methods as deprecated aliases. I could also move everything into a shared base manager. Aliases would leave "busy" and "running" available, which keeps the confusion going. Each activity has its own manager class, so a base class is a larger structural change than this cleanup needs. A plain rename across the managers and their callers keeps the work mechanical.

The guards are the one place where a rename could change behaviour. Before accepting them, I need to read each manager and confirm which states the old check tested. Here isBusy in onStop should correspond to saving or expanding, and isRunning in onCreate to loading or expanding. In the siblings, isSaved, isSaving and isBusy should each match the new name their call site now uses. If an old check covered fewer states, the new one will suppress saves or loads in more cases, and I have to decide whether that is intended. The comment above onStop still says "busy", so I should probably reword it to match the new guard. The prefix must stay the same string, because the play intent carries it to whatever reads the extra. setCurrentPlaylist must still be called before startService so the service finds the list in the static slot.

The manager classes need the renamed methods. Audio603963, Audio604121, Audio604118 and any other activity that calls them need the same updates. Tests should pin down four things:
- onStop does not start a save while the manager is saving or expanding, and does start one when it is idle.
- onCreate does not start a second load while the manager is loading or expanding.
- The PLAYLIST_MANAGER_PREFIX extra carries the same value as before.
- A list passed in before a save or expand is the one getCurrentPlaylist returns when the completion broadcast is handled.